In IndividuationPagerView, the code that builds a page's service list uses confusing local names: the adapter is called serviceServiceAdapter and the click lambda's view parameter is mView, which looks like a field. They should read clearly, with no change in behaviour.

Each page builds an IndividuationServiceAdapter and fills it with getPageItems(page). It sets a click listener that passes that same adapter, the position and the clicked view to onServiceClick, and attaches the adapter to the page's RecyclerView. The name serviceServiceAdapter repeats a word. The lambda's second parameter, mView, uses the member-field prefix even though it is a plain lambda parameter. That misleads readers, and the nearby comment is about exactly which object the lambda captures.

I am renaming the local to serviceAdapter and the parameter to itemView. I am not pulling the listener into a field or method, because the comment says the captured per-page adapter is deliberate: clicks must read from this page's list, not from services. So the lambda must keep capturing the local. This is a rename only, and nothing outside the method should need to change. A test should confirm that a click on an item in any page still reaches onServiceClick with that page's own adapter and position.